In two-pane layout, opening a chat from a list such as Unread marks its mails read. The list beside the chat then goes empty, and the chat pane hides or closes with it. In two panes the open chat should stay visible while the list beside it shows the folder as it currently is.

Today ConversationChatFragment treats an empty conversation list cursor as a sign that there is nothing left to show. In onDataSetChanged it only goes on to update the unread bar when the list cursor is null or non-empty. In the other path it sets mRootView to visibility 8 (hidden) when the list count is not above zero, unless the fragment is in search-result mode, and then calls handleEmptyChatListIfNeeded. That fits one pane, where the controller keeps the list's old rows while a chat is open. In two panes, though, the list is meant to sync to the folder as it stands, and the controller's onRefreshReady is changing to sync when isTwoPane(). So a chat that just marked its mails read would empty the list and hide itself.

I add isTwoPane() as a further exemption in both conditions. I do this rather than stop the list from syncing, because in two panes the list should reflect reality. What happens when the chat cursor itself is empty is left to the existing mConversationChatCursor check and handleEmptyChatListIfNeeded. A test should open a chat from Unread in two panes and check that the chat stays visible while the list empties. It should also check that one-pane behaviour is unchanged.